The text-drawing and text-measuring helpers that the UI items use sit on a class called Log2. The name reads like a logging class, not a graphics utility. Code that draws text is hard to understand, and the dialog class has a similar unclear name. Give both clear, descriptive names so the rendering code is easier to follow.

Right now BracketTextItem sizes itself in computeHeight by calling Log2.textWidth(text) + 4, and it paints its label through Log2.drawString. The same static helpers are called from HistoryItemBar, OptionItem, DialogItem, WordItem, Layout and StartupScreen. That includes the overload that takes a font, plus classifyFirstChar, fillArrow and drawLine. The helpers work. The problem is only the name: nothing about Log2 says "graphics." I am renaming the class to GraphicsUtil rather than adding a wrapper or keeping an alias. A clean rename leaves one obvious place for these helpers, and two names for the same thing would only add confusion. MessageDialog2 gets the same treatment and becomes DialogBox, because Layout reads its backgroundColors and highlightColors arrays and StartupScreen holds a field of that type.

This is a pure rename, so behaviour must not change. Widths, offsets like + 4 and x + 2, and colours all stay as they are. Every call site across the project has to move in one step, and any caller I miss will fail to compile. That makes the build itself the main check. Beyond that, it is worth a quick visual check that bracket items still measure and draw their text the same way.